The image key constant in PhotoVo has an odd double-underscore name that doesn't match the "image_base64" key it holds. This is part of a wider naming cleanup. The constant should read cleanly, while the stored key and the public accessors behave exactly as before.

PhotoVo keeps its photo text in the underlying ValueMap under the key "image_base64". It goes through a private constant named IMAGE__BASE_64. The double underscore and the split "BASE_64" don't match the key or the accessors, and nothing about them is meaningful. I am renaming it to IMAGE_BASE64 as part of the same cleanup that fixes mis-cased constants and method names in other classes. Because the constant is private, its only users are setImage_base64 and getImage_base64 in this class, so those two calls are the only other edits here.

I am deliberately not touching the string value or the accessor names. The doc comment ties them to the "image_base64" key, and callers and any existing map data rely on that exact string. Renaming the getters would probably break callers elsewhere. A test should confirm two things: a value set through setImage_base64 comes back unchanged from getImage_base64, and it is stored under the literal key "image_base64".